The 300 ms delay before switching the order-type filter in ECardOrderListActivity is built with an opaque helper, `n30.f_2.Z`. Readers can't tell what it does. I want it built with the standard RxJava timer instead, matching the other screens that use the same pattern, so the delay behaves the same but the code is readable and maintainable.

Today the type-switch handler in ECardOrderListActivity first disposes any pending `disposable` that is not already disposed. It then subscribes through `ObservableUtils.subscribeSafely` to `f_2.Z(300, TimeUnit.MILLISECONDS)`, with a `SafeObserver<Long>` whose `onNext` applies the new type. The name `f_2.Z` is unclear, but given a delay and unit and a `Long` observer, it is probably a one-shot timer. `Flowable.timer` emits a single `0L` after the delay, so it is the obvious readable choice. The same switch is being made in CouponActivity, ServiceOrderActivity, the contacts and invoice fragments and the address dialogs, so staying consistent matters more than adding a local helper.

I'll swap the `n30.f_2` import for `io.reactivex.Flowable` and keep the 300 ms delay, the `Long` observer and the dispose-before-resubscribe logic as they are. One thing still needs a look: whether `subscribeSafely` has an overload that accepts a `Flowable` and which scheduler it observes on, since `onNext` touches UI. A test should check that rapid successive selections apply only the last type once, after about 300 ms.